The stores for saved searches and search history expose methods named as if they handled list users and members: getUsers, getMembers, and setEnabled/isEnabled, which actually delete history. These names mislead readers and callers. The API should use names that describe searches and history.

SavedSearchStore implements UserListApi with getUsers/addUser/removeUser, yet it stores SearchQuery rows from the favorite selector. KeywordStore implements ListMembershipApi with getMembers/addMember, plus setEnabled, which deletes every row whose searchWord matches, and isEnabled, which deletes all rows. Both of those return true regardless. The interface comment even claims setEnabled takes a state string. I'll rename them to getSearches/addSearch/removeSearch and getHistory/addHistory/removeHistory/clearHistory, and rename the parameters to query and searchWord. I'll also rewrite the interface docs to say what each store holds. The behavior stays exactly the same, so this is a pure rename. I'm leaving the interface names alone for now to keep the change narrow.

Every caller has to follow. That includes ListFetchTask, MentionsTask, probably other callers I still need to check, and the tests. In MainScreenTest, the checks that favorites and histories end up empty after a long press should now use getSearches and getHistory. StoresTest and SettingsScreenTest should keep covering round-trips and clearing under the new names.